The block-spread world feature still looks up stone and the block table through the old block class in the brironor block package. The other world-generation features are moving to the block registry in the zaldetec package, so this feature is now the odd one out and keeps a dependency on the package being phased out. I want it to reference blocks the same way its sibling features do, with exactly the same placement behaviour: the same neighbour checks, the same counts and the same single update tick.

Today BlockSpreadFeature.generate imports Block from net.brironor.block. It requires stone directly above and below the target cell. The cell itself must be air or stone. It then counts horizontal stone neighbours into matchCount and horizontal air neighbours into solidCount. When it places blockId, it sets world.immediateUpdates, calls updateTick on Block.tileTable[blockId], and clears the flag again. Every reference goes through Block.stone.blockID or Block.tileTable, so the class is tied to the old package. The related features, RandomPatchFeature and SingleBlockFeature, are being pointed at net.zaldetec.Tile, and this one has to follow.

The change is just a rename of the reference. I swap the import for net.zaldetec.Tile and use Tile.stone.blockID and Tile.tileTable. I keep the blockID field name because that is the spelling RandomPatchFeature uses with Tile. I considered leaving Block in place alongside Tile, the way RenderManager does for now, but this class uses nothing else from Block, so a clean swap is simpler. The comparisons, the counters and the immediateUpdates bracketing around updateTick stay exactly as they are. That includes the misnamed solidCount, which this change does not touch.

I need to confirm that Tile.stone has the same block ID as the old stone did, and that Tile.tileTable is filled for every blockId this feature is built with. Otherwise the lookup could return null. A useful test builds a small world with stone above, below and on chosen sides. It should check that generate accepts and rejects the same cells as before, and that immediateUpdates is false again afterwards.